Several of the tag-image arrays in the hashtag stain screen have names that contradict what they hold. One called "NoPink" contains pink, and one called "NoRatalu" contains ratalu. "Seventeen" holds 7 entries, "Fifteen" holds 14, "SeventeenAlt" holds 18, and "All" is only an eight-colour set. Anyone editing which colours a list position shows is misled by these names, and a wrong pick goes unnoticed. Each array should have a name that honestly reflects its size. The colours, their order and the list position each array is used for must stay exactly as they are.

The activity keeps a group of public static Integer arrays of drawable ids. The item-click handler chooses one of them by list position and passes it to cardAdapter.setItems. The contents of several arrays do not match their names. tagImagesNoPink holds 19 entries and includes R.drawable.pink, and its Javadoc even says pink is among them. tagImagesNoRatalu has nine entries with ratalu in the sixth slot. tagImagesSeventeen has seven, as its own comment says. tagImagesFifteen is documented and built with 14. tagImagesSeventeenAlt is documented as 18. tagImagesAll is just the eight colours from blue to gray, and tagImagesSmallA says nothing about its five entries. Nothing is broken at runtime. The cause is purely naming, and it hurts the handler most, because it reads like a mapping from position to size and there the wrong names do the most damage.

I'll rename by entry count, since that is the scheme the file already uses for tagImagesSeven, tagImagesNine, tagImagesFive, tagImagesEighteen and tagImagesTenAlt. Names based on content, such as which colours are missing, are what failed here: they are hard to check by eye and they drift as soon as someone edits the list. Several counts are already taken. tagImagesSeven, tagImagesNine, tagImagesFive and tagImagesEighteen exist, so the duplicates get the existing "Alt" suffix. That gives tagImagesSevenAlt, tagImagesNineAlt, tagImagesFiveAlt and tagImagesEighteenAlt. The eight-entry set becomes tagImagesEightAlt, probably because another eight-entry array exists or may later take the plain name. I'll confirm that before settling on the suffix. The others become tagImagesNineteen and tagImagesFourteen.

The code suggests another option: fold tagImagesSevenAlt into tagImagesSeven, since its comment says the sequence is the same, or build every array as a prefix of one master list. I'm not doing either now. Merging changes which object each position receives, and it turns a pure rename into a behaviour decision. A pure rename is easy to review because only identifiers move. Deduplication can follow separately if it is wanted.

The comments need to agree with the new names. The tagImagesSevenAlt Javadoc currently describes itself in a tangled way as tagImagesSeventeen's neighbour. It should simply say it matches tagImagesSeven. The tagImagesNineteen comment should drop the pink remark, which only existed to warn about the bad name. Every branch of the position handler that refers to a renamed array has to change: positions 2, 3, 9, 10, 11, 15 and 18. Each must still point at the same contents it does today. That is the edge case I care about most, because pointing a branch at an existing similarly-sized array instead of its renamed one would compile and quietly change what a position shows.

These fields are public static, so code elsewhere in the project could reference them. I still need to search the whole project for the old names, and for reflection or string-based lookups, before I'm confident nothing else breaks. The compiler will catch direct references, but it won't catch anything string-based.

A test should pin two things. First, for every count-named array, its length equals the number in its name: 19, 14, 18, 7, 9, 8 and 5 for the renamed ones. Second, the position-to-contents mapping is unchanged. For each position touched here, the items handed to the adapter should equal the exact drawable sequence that position produces now, so the rename is proven to have no visible effect.